The preview context fragment no longer compiles. Its list binding looks up the divider line and the "shoufa" (首发) icon through generic view lookups, and the compiler cannot work out which view type they return. The build needs to pass again without changing what the list shows.

In the binder, `v_line` comes from `IStarViewUtils.findViewById(view, R.id.v_line)` and `iv_shoufa` from `holder.getView(R.id.iv_shoufa)`. Neither call carries a type argument or a cast. Both lookups are probably generic over the returned view type, so Kotlin has nothing to infer the type from and reports that it cannot infer it. The neighbouring lookups compile because they are cast, for example `as ConstraintLayout` and `as TextView?`. Other code nearby already calls `getView<TextView>(...)` explicitly.

These two views probably only need plain `View` behaviour, such as layout params, margins and visibility. I will pass `<View>` explicitly rather than add a cast or a narrower type, which fits the existing call style. Other generic lookups in the project probably fail the same way and still need a look.

The per-bind logic does not change. Position 0 and later rows still each set their own margin and anchor, because holders are recycled. A check should confirm the file builds. It should also confirm that a recycled first row does not keep the 20-pixel top margin, and that `iv_shoufa` is updated correctly when a holder moves between position 0 and later positions.